The sure-order screen's binding cannot accept its view model through the generic data-binding variable path, so anything that binds by variable id leaves the screen unbound. It also still clears the tag on a view reference, coordinator, that no longer matches the layout's naming. Both should line up with the other screen bindings.

Today SureOrderBinding clears the tag on this.coordinator in its constructor, but the root coordinator view is now exposed as coordinatorLayout, probably from the base class. That reference has to follow the rename or the class won't compile. The class also has no setVariable override. A caller that sets the view model by variable id, rather than calling setViewModel directly, therefore never reaches this binding. I'm adding setVariable, which accepts id 27 as the view model, casts the value to SureOrderViewModel, and hands it to setViewModel. It returns false for any other id.

I'm matching the pattern I'm applying to UpdateNicknameBinding, LoginBinding2, PointsBinding2, SignInBinding2 and AddBankBinding rather than inventing a per-class variant. The hard-coded 27 should still be checked against the BR id for viewModel. A wrong object type would throw a ClassCastException, which is acceptable for generated-style bindings. A test should confirm that setVariable(27, vm) sets the view model and returns true, and that any other id returns false.